Nothing in the test suite checks what a user sees when they first open the app. The launcher entry should start LoginActivity, running under the MyApp application. That screen should show the email and password fields plus the login, Google and Facebook buttons, and it should not redirect anywhere on its own. A regression here would block every new user.

StartAndSignInTest already covers the start flow in its other tests. For example, a signed-in user is marked offline on disconnect and then routed onward. No test pins down the plain cold start, where nobody is signed in and the launcher icon is tapped. I want that baseline covered so later work on routing or on the application class can't quietly break it.

I'll ask the package manager for the launch intent rather than hard-coding an assumption. That checks the manifest's launcher entry actually resolves to LoginActivity. I'll also assert that the application instance is MyApp. I'll open LoginActivity with the class's existing open helper and require that each of the five controls, R.id.email, password, login_button, google_button and fblogin_button, exists and isShown, so a view hidden by default fails too. Finally, nextClass() must be null, meaning no activity was started. A signed-out user should stay on the form.